The action handler behind the home screen decides whether a Pro action needs unlocking by reading the billing flag straight out of the app config. That bypasses the view model, which is now meant to be the one place that answers whether an action must be unlocked. The two can disagree, so the same action may be gated on one path and not on another. Route these checks through the view model's single answer. The handler also still builds the UI state with the old argument list, which no longer matches the state's shape.

In `ActionInvoker`, cases 0 and 1 of the switch each return `viewModel.appConfig.billingState.isBillingRequired.getValue()`, cast to Boolean and unboxed. That hard-codes one source of truth in the handler. The main view model already owns `billingManager` and is meant to own the Pro decision. I want both cases to call a single method on the view model, `isUnlockRequired()`, so the gating logic lives in one place and the handler just asks. Keeping two cases that return the same thing is deliberate. I'm not merging them, because other code probably dispatches on those indices.

I don't want to copy whatever combination of flags the view model uses into this class. Doing that would bring back the same drift this task is meant to fix. Calling the method also drops the checked cast and unboxing, so a null in the flow's value can no longer throw here. What the method returns for each billing state is defined in the view model, and I'll check it there rather than assume it.

The second part is mechanical but easy to get wrong. The UI state's constructor has grown by one boolean. The handler builds that state in three places using long positional argument lists, so each list needs a `false` inserted at the same position: right after the `null, false` pair that sits before `null, null, false, false`. A slot off by one would still compile when neighbouring types match, and it would silently shift every later field. So I'll line the three call sites up against the constructor's parameter order, not just count arguments. Other callers of that constructor elsewhere probably need the same fix and still need a look.

A test should check that actions 0 and 1 return exactly what the view model reports, for both true and false. It should also build state through each of the three paths and confirm that the fields after the new slot keep their expected values and the new flag starts out false.